The deployment wizard can only place the mains that the model's ARI files list. Sometimes a location needs a main that those files don't know about. Running the wizard from the command line should let me put such a main in a chosen location, so its classes are listed or packaged there the same way the known mains are.

At present WarDeploymentWizard reads the model's settings and puts each main of the ARI in its location. It then treats every argument after the first as a location name, calling LocationClasses.getLocationClasses on it and either printing getClassList or building the WAR. No argument can add a main that the ARI files don't list. I'll treat any argument containing '=' at a position greater than zero as "loc=main". That calls addMain on the named location and moves on, so the same run can still list or build the other locations. Because the check is p > 0, an argument that starts with '=' stays an ordinary location name.

Outside this file, code that assumes every main has an ARI entry has to cope with a null from ARILoader.getMainObject. The remote-objects exclusion in LocationClasses should keep such a main in the caller's closure. WarDeployment's $$Name should fall back to the main's name. A test should run "classes Web2=aproc Web1" and check that model/aproc.class appears in the output.